Several classes in the network wiring are still imported from short, unclear package names such as K7 and Pj. Move `UserAuthFactory`, `ApiPatternsProvider`, `ApiSettingsProvider` and `MonitoringApiService` under descriptive packages so the code reads and navigates clearly, with no change in behaviour.

Right now this file imports `UserAuthFactory` from `E8`, `ApiPatternsProvider` and `ApiSettingsProvider` from `Pj`, and `MonitoringApiService` from `K7`. Those package names tell a reader nothing about what the classes do. I'm giving each one a package that matches its role: `app.donut` for the auth factory, `app.connection` for the two connection settings providers, and `de.telnevio.sdk.rest` for the monitoring REST service. This is only a relocation. No signatures or logic change, so the imports are the only edit in this file. `DonutProvider` stays in `E8` for now, which is worth a second look so the related donut classes don't drift apart for good.

Every file that imports these classes has to follow the move. That includes the repository classes in `api.repository` that use `MonitoringApiService`, and probably other call sites that still need checking. No new test is needed beyond a clean build. The existing repository and wiring tests should still pass, which confirms nothing depended on the old package names, for example through reflection or keep rules.